When Bluetooth is off at app start and gets switched on later, the power monitor never sees the app's Bluetooth calls, such as scans and discoveries. So excessive discovery goes uncounted and no warning is raised. The monitor should start watching the Bluetooth service as soon as it comes up, at any point in the process's life. It should count each call once, however many state changes arrive.

Today the device receiver listens only for screen on/off, power connected/disconnected and connectivity changes. onDeviceEvent routes these to the DeviceStatMonitorFeature or the LwpConnectionMonitorFeature. ServiceProxy.install wraps whatever the adapter's mService holds at the moment it runs. If Bluetooth is off then, mService is probably null and nothing gets wrapped. When the Bluetooth manager later hands the adapter a live service, the monitor has no hook to wrap it. My plan is to add BluetoothAdapter.ACTION_STATE_CHANGED to the filter and call ServiceProxy.install again on the default adapter whenever that broadcast arrives. I'll also update the receiver's doc comment. Polling or hooking the manager callback directly would be more intrusive than reacting to a broadcast the platform already sends.

The catch is that state changes come in sequence, TURNING_ON and then ON, and possibly others. Re-installing on each one would wrap a proxy inside another proxy and count every call twice. So install in ServiceProxy must leave alone a service that is already a proxy whose invocation handler is a ServiceProxy. A null adapter is already handled by its early return. The test should deliver the service through mManagerCallback after start, send both state broadcasts, idle the main looper, then run 25 startDiscovery calls through a shadow that reaches the real binder. It should check that the calls are counted once. It also needs to check what reaches the fake IBluetooth and which warnings fire when the window ends.